The colored item overlay is sized along the wrong axis. Its cache width and its reported height come from the model's length, not its height. Overlays therefore get the wrong dimensions whenever a component's length and height differ. Both values should follow the component's height.

Right now ColoredItemRenderer works out its cache width as the model length minus 2 and twice the padding, with the start at 2 plus padding. Its height is also the model length minus 2. That second value is meant to match the y offset of 2 from measureValue, so it is a vertical measure and should use the vertical extent. A component whose length and height happen to agree hides the mistake. Any other component gives an overlay that is sized wrongly. I will switch both spots to getModel().getHeight() and keep the same offsets: minus 2 and twice the padding for the cache, minus 2 for the height.

I am not changing prepareCache or startPos. The comment about a length of 100 giving a width of 94 should probably say height. Other files are renaming their own getModel accessors, so I still need to check that getModel() here still returns the Component this code expects. A test should give the renderer a model whose height and length differ. It should then check that the cache width and the returned height come from the height.